The underscore-suffixed layout classes (UserItemLayout_ and its siblings) still look up child views through hasViews.findViewById. The HasViews contract they implement now expects the internal lookup method. Bring these classes in line so they keep building and binding their views.

Right now UserItemLayout_ implements HasViews and OnViewChangedListener. In onViewChanged it fills _head, _positionName and _name by calling findViewById on the HasViews argument and casting the result. The lookup interface appears to expect implementers to supply internalFindViewById, a generic method that returns a View subtype. If that is the case, a class that lacks it no longer satisfies the interface. The layout would then fail to compile, or at best fall out of step with its siblings.

My fix is to add internalFindViewById to the class and have it delegate to the view's own findViewById with an unchecked cast to T. Then onViewChanged calls it in place of findViewById. I keep the explicit ImageView and TextView casts, because the generic return type by itself is not what I want to lean on here.

The null behaviour stays the same: a missing id still gives null, just as findViewById did. One alternative is a default method on the interface, but that depends on the interface and the Android language level, which I still need to check.

ExtLayout_, SessionItemLayout_, AppLayout_, MessageItemLayout_ and SchoolClassItemLayout_ need the same edit. A test should inflate UserItemLayout_ and assert that the three fields are non-null and have the right types.